When a user opens a picture in the large view, swipes to a different picture, and taps "cover", the cover is set on the picture they first tapped instead of the one on screen. The cover should be the picture the large view is showing when "cover" is pressed.

In the result handling of PhotoAlbumDialog, the non-delete branch calls listener.set with the id of uploadPicBeen.get(position).img_url.get(innerPos) and sets is_cover = 1 on that same picture. position and innerPos are the dialog's own record of which picture was tapped to open the large view. ToLagerPicAct's cover button currently sends only flag 0, so the dialog has nothing better to go on. A swipe in the large view makes that record stale. The delete path already relies on indices returned from the large view, so cover should work the same way.

I'll have ToLagerPicAct also put "position" and "innerPos" extras on the cover result. In the dialog, the cover branch then uses Pos and Inner, which are probably read from those extras, the way the delete path gets them. The try/catch stays around the lookup in case the indices are out of range. The test should open the second picture, swipe the inner pager back to item 0, press cover, and check that set-cover is still posted through this path.